In formatQueryValueItem, the local holding the element's "custom" option is named qvb. That reads like an abbreviation of queryValuesBean, the variable declared just above it, even though it holds a list item. Give it a name that says what it holds, with no change in behaviour.

In the custom-range branch, the code takes the first queryValues bean of the PickerElementBean. It then searches that bean's list for the entry whose key is "custom" and stores the result in qvb. The max unit comes from that entry's getMax(), falling back to bean.getMax(). The trouble is only the name. It sits right under queryValuesBean and looks like a shorthand for it, but it is actually one item from that bean's list. Anyone reading the max line could think the max comes from the container rather than from the custom option, which is what the comment above describes.

I'll rename it to customItem and leave the null-safe chain and the elvis fallback exactly as they are. The variable is local and used only on the next line, so nothing else needs touching. No behaviour changes, so existing tests for the min/max formatting should pass unchanged. A test would only need to confirm that a custom option's max still takes precedence over bean.getMax().